The send e-gift card screen's card picker does not build. The transition that runs when a card design is chosen uses names that do not match the rest of the giftcard view code or RecyclerView. The screen should build and behave as documented. When the animation starts, it reports the on-screen bounds of the chosen card's image along with its asset. When the animation ends, the card list goes back to the first position and the picker sends its end event. A signed-up customer should then be able to pick a design and carry on to sending the gift.

RootAutoTransition is an AutoTransition that holds the picker's view implementation. On start, it reads `selection` and looks up the holder at that adapter position. If that holder is an ImageViewHolder, it fills a Rect and sends OnCardPreAnimationClicked with the asset. On end, it resets the card list and sends UnspecifiedEvent. The logic is fine, but almost every name it uses is wrong. It imports `GiftPickerView.Event.*` and takes a `GiftPickerView.Impl`, while the mapping function already works with `GiftPickerView.GiftPickerEvent`. It passes `onStart`/`onEnd` to our `addListener` helper, which probably names them `onStartListener`/`onEndListener`. It also calls `cardList.F(position)` and `cardList.d0(0)`, which are not readable RecyclerView calls.

The fix is to point everything at the real API. The lookup becomes `findViewHolderForAdapterPosition`, which returns null for a detached holder, so the existing early returns still cover a missing selection, a null holder and a non-image holder. The reset becomes `scrollToPosition(0)`. I keep the transition as its own class rather than folding it into the view implementation, because CardSmoothScroller uses the same pattern. Both now take `GiftPickerViewImpl`, and the impl exposes them as `internal`.

Several other places have to match. The impl class is renamed to GiftPickerViewImpl. StateBroadcaster gets its `Model` type argument. The state function and form observer move to `GiftPickerView.Model` with `isVisible`. PickerEventToEventFunction takes the contract's field names, and UnspecifiedEvent maps to HomeStepRequestedEvent. The controller gains an `onViewCreated` that wires the views and starts the screen. A Robolectric test should open the screen from the home drawer and click a design in the picker. It should then check that the picker hides and the send step's button shows, and run on to payment with the saved card.